In DragViewMoveAnimator's update step, the per-frame movement values are named previousTranslationX and previousTranslationY, but they hold the distance to add this frame, not an earlier translation. The misleading names make the offset and translation arithmetic hard to follow. Give them names that match, with no change in behaviour.

On each animation frame the update reads the animated fraction, works out how far the view should have moved by now (startX or startY times fraction), subtracts what offsetX or offsetY has already absorbed, and truncates that to an int. The comment above already describes it as a delta: at startX 100, fraction 0.3 adds 30 and 0.5 adds 20 more. That value is then added to offsetX/offsetY and, in the else branch, to the view's current translation. The names previousTranslationX and previousTranslationY suggest a stored earlier translation, which is the opposite of what the value is.

I rename them to deltaX and deltaY everywhere they appear: the computation, the offset updates, and the setTranslationX/setTranslationY calls in the else branch. The int truncation, the order of operands, the scale interpolation and the other branch stay as they are, so behaviour does not change. The variables are local, so nothing else needs updating. No new test is needed. Existing animation tests, if there are any, should still pass.